The class that hands the photo from screen to screen is named `ki`, and its fields are `o`, `p` and `a`. Nobody reading Main_Activity, the crop screen or the tests can tell what these names mean without opening the class and reading its comments. Give the holder and its three fields names that say what they hold: the photo picked for cropping, the cropped photo the editor works on, and the flag set when the editor opens. Behaviour must stay exactly as it is. The tests that check these values should read just as clearly as the app code.

Right now the shared state between screens lives in a final class `ki` that has three public statics. `o` holds the picked photo that the crop screen shows. `p` holds the cropped photo that Main_Activity edits. `a` is set once the editor has been opened. The class's own doc comments say this, but callers never see those comments. In Main_Activity, `baseBitmap = ki.p` and `Bitmap backgroundBMP = ki.p` tell the reader nothing, and neither does the gallery result path that writes `ki.o` and copies it to tempFile. The test assertions are no better: a failure message like "ki.o holds the picked photo" has to explain the name itself. The problem is only readability. The data flow is fine.

I'll rename the class to `PhotoHolder` and its fields to `picked`, `cropped` and `editorOpened`, taking the meaning straight from the existing doc comments. I'm keeping the plain static holder and not replacing it with intent extras or a singleton with accessors. Passing bitmaps through intents would change behaviour and size limits, and the task is to change names only. A pure rename keeps every read and write in the same place and the same order.

The rename reaches every user of the class. Main_Activity's onCreate sets the flag and reads the cropped photo. The composite code reads the cropped photo twice, once for the OVERLAY layer and once for the fresh copy used in the range 1–11 ADD branch, and the comments there mention `ki.p` by name, so they need updating too. onActivityResult assigns the picked bitmap before copying it to tempFile. MainCroper's class comment names `ki.o`. CropFragment is probably the one that reads the picked photo and writes the cropped one, so it needs checking as well. Comments and assertion messages have to change along with the code, or they'll go on naming fields that no longer exist. Main_Activity also imports `ju` and `jv` from the same package, `jv` for ad loading. If I touch those imports in the same sweep I have to be careful that the call into the interstitial loader stays equivalent.

In EditorTest, setUp seeds the cropped photo, clears the picked one and resets the opened flag before building the activity. tearDown clears both photos. The tests then assert the flag is true after launch, that the picked photo holds the exact pixels after a gallery pick or a camera capture, and that it stays null when the pick is cancelled. StartAndCropTest clears both photos before and after each test, checks that the picked photo matches what the crop screen got, and checks that the cropped photo equals the cached PNG on success and stays null on failure. All of these keep their logic and change only names and messages. That makes them the check on the rename: if any of them starts failing, some path is now reading or writing the wrong field.

I can't lean on the compiler for strings and comments, so I'll also search the whole project for the old single-letter field names. A stray `ki.` in a comment is harmless, but it means the job isn't finished. The `unnamed` package name stays as it is, because renaming it falls outside this task.